Several layout-building spots pass raw integers to RelativeLayout rule calls, such as 13 and 1. Comments then explain what each number means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that uses Android's named RelativeLayout constants, with the now-redundant number-decoding comments trimmed. Behaviour must stay exactly the same.

In the footer setup of BaseListAdapter, the loading spinner's params call addRule(13) and addRule(1, loadingTextView.getId()). A comment explains that 13 is CENTER_IN_PARENT and 1 is RIGHT_OF. The text-size call already uses TypedValue.COMPLEX_UNIT_PX, but its comment still talks about "unit 0". The comments exist partly because the numbers carry no meaning on their own. Replacing the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.RIGHT_OF lets the code say this itself. Because these are compile-time constants with the same values, layout behaviour doesn't change.

I'm also trimming the comments so they keep only the intent, such as pixels matching the theme dimension or the spinner sitting right of the text. Leaving "13 is..." next to a named constant would be noise. The same cleanup applies in the menu item view, the search bar and the about screen, which use 10, 11, 15, 0 and 3 the same way. One remaining literal, the 8 passed to setItemVisibility, probably means View.GONE. I'd still check that method before naming it. No new test is needed. Rendering and existing layout tests should come out identical.